The home screen view model can fail while it is being constructed. The observers started in its init block may deliver a first value immediately, during subscription, and at that moment the unified UI state does not exist yet. The home tab should open reliably with its CMS content.

Kotlin runs property initializers and init blocks in declaration order. In HomepageViewModel, the init block calls inject() and then starts observers such as observeStories(). Only after that block is uiState declared as a MutableStateFlow of HomepageUiState. When an observer emits synchronously on subscribe and its handler writes into uiState, the field is still null. This probably causes a crash or a lost first update. eventSubject and cmsContent also come after the block. I have not confirmed that the first emissions touch them, so I still need to check.

The narrowest fix is to declare uiState before the init block. It depends on nothing injected, so moving it up is harmless. The doc comment on the init block has to change too, because it lists uiState among the fields initialized later. The alternative is to defer the observe calls, but that would change when subscriptions start, and inject() still has to run first. A Robolectric test that starts the home tab and checks the CMS blocks appear in order shows whether the first state arrives.